The upload screen misbehaves in several situations. If no account row exists yet, the sign-in credentials are not saved. After sign-in the screen starts the upload on the UI thread, even though that step fetches the document list. An instance that is only signing in reacts to another upload's progress broadcasts as if they were its own. Opened with no file at all, it fails instead of closing. Sign-in should work the first time, and the screen should stay responsive and ignore progress that is not its own.

In the sign-in handler, a successful login encrypts the password and calls update on mAccountUri. That assumes authenticate found an account row. When there is none, mAccountUri is null and the credentials are never stored. I'll insert into Documents.Account.CONTENT_URI in that case and keep the returned URI, so later writes can update it. The same handler then calls uploadFile and finish directly on the UI thread. uploadFile fetches the document list, which is network work, so I'll run it on a plain thread and post finish back with runOnUiThread. That keeps the existing rule that the activity ends once the upload service has started.

The broadcast receiver reads the "progress" extra, and at 100 or more it closes the dialog and finishes. Only an instance started with a "progress" extra has a progress dialog. A signing-in instance has mProgressDialog null, yet it still handles every upload event. Returning early when there is no dialog is simpler than registering the receiver conditionally, and it also keeps that instance from finishing in the middle of sign-in. In onCreate, when reading the intent data fails, the fallback uses file.getAbsolutePath() even when file is null. In that case I'll finish and return, since there is nothing to upload.

Tests should check four things. A progress-100 broadcast leaves a signing-in instance open with its login dialog showing. With the account table empty, signing in stores the user name and the decryptable password. The upload service gets started. An activity built with no intent data finishes right away.